The drag-and-drop handler in the shape-fish game keeps the shape currently being dragged in a field simply called `view`. That name says nothing about what it holds, and it sits next to the listener's own `v` parameter, so it is easy to mix the two up when reading the drop logic. Meanwhile the helper that speaks a colour's name takes an integer colour tag under a parameter name that suggests a dragged view. Both names should say what they hold so the drag code is easier to follow and maintain, with the game's behaviour left exactly as it is.

The drag listener stores whatever `event.getLocalState()` returns into an activity field named `view`, assigning it through `ShapeFishActivity.this.view` when the local state is non-null. Every branch of the switch then reads that field. ACTION_DROP compares its tag with the target fish's tag and hides it or shows it again. ACTION_DRAG_STARTED clears its animation and hides it. ACTION_DRAG_ENDED posts a Runnable that makes it visible again when the drop was not handled. Right beside it is the listener's parameter `v`, which is the fish receiving the event. Two views named `view` and `v` in the same expressions, such as `view.getTag().equals(v.getTag())`, are hard to tell apart at a glance.

Separately, `sayColorName(int draggedView)` takes an integer and compares it with `colorModels.get(j).getColorTag()`. The value is a colour tag, not a view, so the parameter name is wrong about both its type and its meaning.

I'll rename the field to `draggedView`, since it holds the shape frame being dragged. I'll rename the `sayColorName` parameter to `colorTag`. Renaming the parameter also matters because of the field rename. If the method kept a parameter called `draggedView`, it would shadow the new field of the same name, and a reader would see an int and a View sharing one name in the same class. So both renames have to happen together.

A cheaper fix would be a comment on the field explaining what it holds. But the field is used in many places across the switch, and a descriptive name fixes every use at once. I considered other names such as "dragSource". `draggedView` matches the comment that already says "Show the dragged shape again", so it reads naturally beside the existing prose.

This is a pure rename, so I need to make sure every reference moves with it. That covers the qualified assignment through `ShapeFishActivity.this` and the reads inside the anonymous Runnable, which reach the field through the enclosing instance. The Log calls, the null checks and the `post` call all use it too. The field is private, so nothing outside the class can refer to it, but it may be used elsewhere in this file beyond the drag listener, and I still need to check for that. The compiler will flag any reference I miss, because `view` will no longer resolve as a field. I also have to make sure no local variable named `view` elsewhere silently keeps compiling against something different. Callers of `sayColorName` don't change, because Java parameter names aren't part of the call site. The tag strings passed to Log stay exactly the same, so anything filtering on them keeps working.

Since no behaviour should change, testing is about confirming the drag flow is identical. A correct drop should still hide the shape and raise `dragMatch`, `roundScore` and `totalScore` by one. A wrong drop should still lower `roundScore`, play the wrong sound and make the shape visible again. Starting a drag should still hide the source shape. Releasing the shape where no drop was handled should still bring it back through the posted Runnable. `sayColorName` should still play the matching colour's sound for a known tag and nothing for an unknown one.